Two searches for people give stale results. On the organisation screen, the first non-empty word fixes the set of candidates. Typing a second, different name (for example "王" after "李") shows nothing useful instead of that person. In the friends tab, a word that matches nobody leaves the previous results on screen. Each search should reflect only the current word, and a search with no matches should show an empty list.

In ImOrg.serachCallBack, allUSer is loaded from USer.getUserByFiled("realName", word) only while it is empty. Every later word is filtered against that first cached set by realName. So searching "李" and then "王" filters the 李 results for 王 and finds nothing. A plain reload on every non-empty word is the simplest fix: clear allUSer and fetch again, then keep the existing realName filter. I'm keeping allUSer rather than dropping it, because the surrounding code still uses it. In SunFriendFrag, the branch that swaps contentLayout for searchList runs only when items is non-null and non-empty. When nothing matches, the layouts keep whatever state they had, so the earlier results stay visible. I'll relax that check to items != null so an empty result still shows the search list, just empty. The empty-word path in both places I leave as it is.

The tests should pin both behaviours. On the org screen, type "李" and expect exactly one row, 李娜, in the searchUser ListView. Then type "王" and expect one row, 王芳. Then clear the box before the existing tap checks run. In the friends search, after the existing matching cases, type "赵六" and assert that the adapter count is 0 and that the earlier 陈静 row is gone. Clearing the box should still hide the results.